The test window stacks every child widget in one full-width row, 312 px wide and about 29 px tall, down a 320×470 window. We want the children in a two-column grid, two per 56 px row. That makes better use of the window and exercises layout with more than one child per row. The tests should check the new sizes.

Right now the container gives each child the whole usable width (312) and one text line of height (29). The painting test samples each row at i * 31 + 15, and the label's on-screen size is (312, 29). When the window lays children out two to a row, each gets half the width less margins, which is 152, and a 56 px tall cell, which measures as 54. So the edit box's measured width and the text box's measured height in TextInputTest need those values. The widget tests need them too: GetOnScreenSize, and pixel samples at i % 2 * 160 + 150 and i / 2 * 56 + 50.

I keep the children's indices the same, so getChildAt(9) and getChildAt(10) still find the edit and text boxes. Only the numbers change. The tests should pin the exact cell size, the columns alternating, and the background at (1, 28) staying the window colour. The label still sits at (4, 1) on screen, which probably means the first cell's origin is unchanged. I should check that the later children, like the items sampled at rows 6 and 7, land in the expected column.